Tapping the button in the "rate this app" dialog crashes the app on devices that have no app store installed. The tap should never crash the game. If no store can take the link, the dialog should simply close and play should continue.

The onClick handler in AppLinkDialogListener builds an Intent whose data is a market://details URI for the app's own package. It sets SINGLE_TOP and CLEAR_TOP and passes it straight to menu.activity.startActivity. When nothing on the device resolves the market scheme, as on emulators, store-less tablets and some kiosk builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog button.

I could check resolveActivity on the package manager first, but wrapping the call in a try/catch on ActivityNotFoundException is smaller and also covers races. I'll add the import and leave the catch body empty apart from a comment, because the dialog dismisses itself anyway. Falling back to a web URL is possible, but it is out of scope here. A test would fire the click on a device or emulator without a store and assert that the activity keeps running.